The generated parcel helpers for DisplayHint and the other models refer to PaperParcel through short, opaque names like paperparcel.a, paperparcel.b.a and f_2.a. These are hard to read and fragile. The helpers should refer to the library's real public and internal class and method names. Parcel behaviour and field order must stay exactly the same, so existing parcels still round-trip correctly.

PaperParcelDisplayHint declares its Visibility adapter as paperparcel.a built from paperparcel.b.a. It reads and writes the nullable scope through f_2.a, then handles the order as a plain int. From the call shapes, f_2.a probably wraps an adapter with a null marker, and b.a probably wraps an enum class. The other helpers follow the same pattern: d_2 is the serializable adapter, c is the parcelable adapter, and e_2.a and e_2.b are the integer and string adapters. I'll map each one to the library's readable name: TypeAdapter, EnumAdapter, Utils.readNullable and Utils.writeNullable. I'd rather rename these references one for one than hand-write parcel code. Changing the types and calls only keeps every generated file mechanical and consistent.

This is purely a renaming, so the read and write order must not change: scope first, then the order int. I still need to confirm that the library version on the classpath exposes these names, and that no other code still imports the old ones. A round-trip test should write a DisplayHint with both a null and a non-null scope to a Parcel, read it back, and check that scope and order match.